In our UI tests, every test that needs a second player (bob) copies the same anonymous MessageHandler, which logs in over a SocketClient and then sends a few messages. I want that duplicated login-and-send boilerplate gone, so tests read as just the messages bob sends.

In LobbyTest's invitation test, and in Table1Test's bob helper, a SocketClient is built with an inline handler. Its onOpen sends a LOGIN message with "bob", "secret" and "1.0.0", then sends test-specific messages: BOARDS with 41 and INVITE with 0 in the lobby test, JOIN with 10, the board number and an empty string in Table1Test. onMessage, onClose and onError are empty, and the client then connects to 127.0.0.1 on App.server.port. Only the follow-up messages differ, so I'll move the rest into one shared helper on App that takes the nickname and an array of messages. It sends LOGIN first and then each message in order from onOpen.

Passing prebuilt Message objects rather than a callback keeps the calls short and Java-1.x friendly. The messages are written before the connection exists, so I should probably check that SocketClient.send doesn't need a message to be built on the connection thread. Login must still go first and the order must hold. The existing tests passing unchanged is the check: the invitation dialog "bob invites you to Room 41" still appears.